The tangram piece class `Diagram` does not reference the project's own code for three things. Its constructor accepts a graphics object typed as `WorkerWrapper$Builder`. It reads the grid size and stroke width from `IntMath`. It reads piece outlines and colours from `JobKt`. None of these is where the game keeps those values, so the class is confusing and does not fit the rest of the game. It should take the framework's Android graphics object and read sizes, outlines and colours from the game's own classes. How pieces are built and drawn should stay exactly the same.

Today the `Diagram` constructor takes its graphics argument as a `WorkerWrapper$Builder`. It asks that object for the two pixmaps through `g.newPixmap(width, height)`. It gets the unturned size from `IntMath.defaultSize` times `ws` and `hs`, and the touch radius from three times that size. It builds the vertex array from `JobKt.diagram[number]`, scaling each grid coordinate by `IntMath.defaultSize`. It fills with `JobKt.color[number]`. Both paint setups take their stroke width from `IntMath.strokeWidth`. The rotation and drawing logic is sound. Only the owners of these values are wrong.

The cause is that these names point at unrelated library types rather than at the game. The class that holds the grid size and stroke width is probably `Assets`. The shape and colour tables probably live in `DPoint`. The graphics object that creates pixmaps is the framework's `AndroidGraphics`. As long as the old names stay, nobody can tell from `Diagram` where `defaultSize` is configured or which table `number` indexes, and the types do not line up with the rest of the tangram package.

I will retarget each reference in place: the parameter type, the size and stroke constants, and the two tables. I will not restructure the class. I could pass `defaultSize` and the tables into the constructor, which would decouple `Diagram` from globals. But the other `Diagram` variants and `TangramScreen` all read these as static fields, and changing the constructor signature further would ripple into every caller for no gain. A straight swap keeps the arithmetic identical. That includes reading `defaultSize` fresh at each use, so it must already be set before any piece is built, exactly as now.

The arithmetic needs care. The size is computed unturned first, the rotation runs about that centre, and only afterwards, for odd `direction`, are width and height swapped to `defaultSize * hs` and `defaultSize * ws`. That ordering must survive untouched. `number` indexes both `diagram` and `color`, so the comment saying it must be valid in both arrays should name the new owner. The class comment mentioning the outline table should be updated the same way, or it will point readers at the wrong place.

Other files need the same treatment, and they should end up consistent. The other `Diagram` classes use `NameResolver$Factory` or `NameResolver` for `defaultSize`, and `JobKt` for the tables. One of them also has an unclear helper call in its direction-3 translation that reads better written out as plain arithmetic. `TangramScreen` casts the stage to `WorkQuery` and touches fields like `mStates` and `mIds`, which should become `Stage` with `g` and `vector`. Every place that constructs a `Diagram` must now pass an `AndroidGraphics`, and I still need to check each caller.

A test should pin down that behaviour is unchanged. For `ws` 2, `hs` 1 and `direction` 1, the resulting width and height should be swapped relative to direction 0. The vertex count should equal `DPoint.diagram[number].length`. Both pixmaps should match the turned size. The fill should use `DPoint.color[number]`, and the stroke should use `Assets.strokeWidth`. A piece built with `direction` 0 should have the same vertices and size as before the retargeting, given the same `defaultSize`.